The delivery handler still refers to the file-system types from the old files package: Directory, FilePath and MediaItem. Other code, such as the offload task, the search criteria and the volume operations, is moving to a single shared content model of Folder, FsPath, RegularFile and FsNode. While the handler keeps the old types, it does not line up with callers and collaborators that already pass the new ones. Port the delivery handler's public delivery entry point and its internal preparation of items to the shared types, so the codebase uses one consistent model. Delivery behaviour must stay exactly the same.

Today DeliveryHandler.deliver takes a List of MediaItem, a DeliveryTarget, a FilePath and DialogOptions. It builds a scheduler job that copies the selection and makes a per-run invocation id. It then resolves a transcode directory under the workspace cache directory, in "transcodedItems" and then the invocation id, and holds that as a Directory. Later in the job the resolver builds the list of delivery items. The private prepareItems method works on Directory, Clip2 lists and naming options. It casts cacheRecord.second to MediaItem to get a target item and a name. All of these types come from de.lanteno.files.

Other parts of the project already express the same ideas through de.lanteno.content: Folder, FsPath, RegularFile and FsNode. The offload task, SearchCriteria and VolumeOperations show this. The handler is one of the places still using the old names. That forces conversions at its boundary, or simply leaves it unable to compile against callers that now hand over RegularFile and FsPath. The fix is a type port, not a logic change. Directory becomes Folder, FilePath becomes FsPath and MediaItem becomes RegularFile. This applies to the deliver signature, the local lists in the job, the transcodeDir variable, the prepareItems signature and return list, the targetItem local, and the cast from the cache record.

I could add adapters and keep the old types inside the handler. But that would keep two models alive in one file and push wrapping onto every call site. The neighbouring files are simply switching their imports and declarations, so I do the same here and stay consistent. Other imports from de.lanteno.files, such as ContentType, DeleteOptions, UncheckedIoException and FileNames, are not part of this model change, so I leave them alone.

The main risk is assumptions that hold only at run time. The cast of cacheRecord.second to RegularFile works only if settings.computeName, and the fallback it supplies through e.getFallback(), now store a RegularFile. That still needs a look. Otherwise the handler will hit a ClassCastException inside the clip-processing lambda. Likewise, the subdirectory calls chained from getCacheDirectory() must return Folder. And resolver.buildDeliveryItems must accept and return RegularFile collections, or addAll will not compile. The method names used on the new types, such as getName and subdirectory, need to exist with the same meaning. The finally block that deletes only this run's transcode files depends on transcodeDir behaving like the old Directory, so I check that deletion on Folder is equivalent.

Callers of deliver must pass RegularFile lists and an FsPath. Whatever builds the selection, such as UI actions or other services, probably needs updating in the same sweep. Any listeners or resolvers typed on MediaItem do too. The compiler will surface most of these, but not the unchecked cast.

A test should run a delivery in ORIGINAL mode and one in advanced TRANSCODE or SUBCLIPS mode using RegularFile inputs. It should assert that the delivered items are unchanged for the first. For the second, it should assert that the generated target names still come from computeName, including the fallback path. It should also assert that the per-invocation transcode folder is removed afterwards, so the port is shown to keep behaviour.